The idle hint over the mirror preview never goes away on its own: after three idle seconds it should hide, but it stays on screen. The hint-timer logic should behave the same wherever it runs. The main binding also carries a frame-overlay view that should no longer be kept.

Today TaggedRunnable kind 25 bumps tapCount and hides hintLabel and hintView once the count reaches 3, but only if hintView is already INVISIBLE. That is backwards: while the hint is showing, it never hides. The g_2 hint timer has its own copy of the counting without that check, so the two paths disagree. I'll flip the condition to "not INVISIBLE". Then g_2 can run TaggedRunnable(25, …) instead of duplicating it, and repost itself after 1000 ms only while hintView is still not INVISIBLE. This keeps the rule in one place rather than patching both copies. A tap still resets tapCount through updateControls, so the count starts again.

Alongside this, I'm dropping ivFrameView from MainBinding, both the field and its findViewById lookup. Before that, every reference to binding.ivFrameView, such as code that sets the chosen frame image, still needs a look, or the build breaks. The existing test starts with hintView INVISIBLE, matching the bug. It should instead start VISIBLE and check that after the second run both views are INVISIBLE and tapCount is 3.